Clean up the presenter init task and its callback. Today `run()` copies fields into throwaway locals, the constructor parameters have unclear or misspelled names (`apiRquest`), and the callback calls its `CheckPresenter` "view". Names should say what the objects are, so the code is easier to read. Behaviour must not change.

Right now `PresenterInitTask.run()` copies `mode`, `request` and `presenter` into the locals `currentMode`, `versionInfo` and `checkPresenter`. Then it switches on the mode, but both the `0` case and the default case call `initFromPresenter` with the same request. The locals add nothing. The constructor takes `checkPresenter` and `apiRquest`, which don't match the fields they fill. I'll switch on `mode` and use the fields directly, and name the constructor parameters `presenter` and `request` to match. I'm keeping the switch and its two branches as they are. The class comment says the mode only tells instances apart, so folding the branches together is a separate decision, and this stays a pure rename.

In `CheckInitCallback`, the public field `view` holds a `CheckPresenter`. I'll rename it to `presenter`, next to `presenterRequest`. Because it is public, anything else that reads `view` has to be updated in the same change. That probably means only the presenter itself, but it needs a search. The callback's logic stays exactly as it is, including the `progressJump / urls.size()` division. A test should check that `run()` calls `initFromPresenter` with the stored request for mode 0 and for any other mode.